Several helpers misbehave on real data. Sorting a JSON array by "x" can crash when an entry lacks an integer "x", or when fewer objects are kept than the input held. Calibrated sensor readings sometimes never fall back to the first or last calibration point, and a one-point table whose x exactly matches the reading shows "NA". The "NA" case is not filtered from the normal display path. The connectivity error dialog stays tied to the first activity that showed it and breaks from other screens. All of these should work reliably.

In `sortJsonArray`, the comparator only checks that `valA` is non-null before calling `valA.compareTo(valB)`. If the first object has an integer "x" and the second does not, `getInt` throws on `b`, the exception is swallowed, `valB` stays null, and `compareTo(null)` throws. The comment says a pair with a missing "x" compares as equal only when `valA` is still null, so the condition needs to require both values. The copy loop then runs to `jsonArray.length()` but reads from `jsonValues`. If any entry is skipped while `jsonValues` is filled, `get(i)` runs past the end. Iterating over `jsonValues.size()` fixes that, and it means the result can be shorter than the input. I think that is better than padding, but callers probably need a look in case any of them rely on equal lengths.

In the calibration block, the fallback clamp runs only when `result` is still "NA". Nothing resets `result` before the loop, so if it holds some earlier value, the clamp is skipped and an out-of-range reading is not clamped to the first or last point. I'll set `result` to "NA` right after sorting. With a one-point table, the loop body never runs, because `j < length - 1` is false. A reading equal to that point's x is neither greater than the last x nor less than the first, so it stays "NA". Changing the upper check to `>=` sends that case to the point's y. For tables with several points, a reading equal to the last x then also resolves to the last y when the loop leaves "NA", which is the same value the documented "equal x takes that y" rule gives. Readings equal to the first x are presumably handled inside the loop, since the lower bound check is strict.

Further down, `totVal` is built as `result + " " + units`, so it can never equal "NA". The guard around the sizing and display code is therefore always true. The check should be made on `result` itself, with `Objects.equals` for null safety.

`showConnectivityErrorDialog` keeps one static `Dialog` built with the first activity. Showing it later from a different activity uses a window tied to a possibly finished activity. I'll rebuild the dialog when the owner differs. To make the check possible, I set the owner explicitly, because `new Dialog(context)` does not guarantee `getOwnerActivity` is populated. Reusing the dialog within the same activity still avoids stacking duplicates.

Tests should cover these cases. Sorting a mix with and without "x" must not throw and must return only the kept objects. A one-point table must return its y for an exact match. Readings below the first point and above the last must clamp to the first and last y. When `result` stays "NA", the display sizing branch must be skipped. Calls from two different activities must create two dialogs.